PublisherUtils is meant to support the Flowable/Reactive Streams side, but its scalar flat-map helpers, tryScalarFlatMap and scalarFlatMap, take mappers that return ObservableSource. Their source is also typed as ObservableSource, while they deliver to a Subscriber and build a Flowable. This mixes the two APIs. Flowable operators cannot hand in their Publisher-returning mappers, and the helper cannot work as a Reactive Streams utility. The helpers should accept a Publisher source and Publisher-returning mappers, so that Flowable flatMap-style operators can use the scalar shortcut directly.

Right now tryScalarFlatMap takes an ObservableSource source and a Function producing ObservableSource, yet it signals into an org.reactivestreams.Subscriber using ScalarSubscription. ScalarFlatMapPublisher does the same: it stores an ObservableSource-producing mapper but lives under a Flowable, in subscribeActual(Subscriber). scalarFlatMap returns Flowable<U>. The types on the input side belong to the Observable world, while everything on the consuming side is Reactive Streams. That mismatch is the whole problem. The null-check message "The mapper returned a null Publisher" already assumes Publisher, so the intended type is clear.

The fix is to swap ObservableSource for org.reactivestreams.Publisher everywhere it appears: the source parameter, the mapper's return type in both static methods and the nested class field and constructor, and the local variables holding the mapped result. I considered keeping ObservableSource and adapting, but bridging would add overhead and would undo the point of the scalar shortcut. The message text already matches Publisher, so a straight retype is the honest fix. Wherever the mapped Publisher is subscribed, probably with subscribe(s) on the Subscriber, the call should now line up with Publisher's signature rather than needing ObservableSource's Observer. That part of the file needs a look to confirm it compiles cleanly. The import swaps ObservableSource for Publisher.

Callers elsewhere probably pass Publisher mappers from Flowable operators. Any caller still passing ObservableSource mappers will break and needs checking. Tests should cover three cases. First, a Callable source with a value maps through to the inner Publisher's items. Second, a null from the Callable completes empty. Third, a mapper returning null, or one that throws, produces onError. scalarFlatMap should also emit the mapped Publisher's elements for a plain value.